The recordings screen keeps its two pager pages in static fields named f1 and f2. Nothing in those names says which page is the MP3 list and which is the playlist list. People reading the fragment, and anyone writing tests against it, have to remember the order. That is easy to get wrong when the search filter, the selection mode and the playlist refresh each reach for one page or the other. The fields should have names that say which tab they hold, with behaviour left exactly as it is. The recordings tests should keep passing against the renamed fields.

FragmentReclist has two public static fields, f1 and f2, both of type ViewPagerTab2RecyclerViewFragment. Going by how they are used, f1 is the MP3 list. The search listener casts its adapter to Mp3Adapter and filters it on submit and on text change. The checkbox button starts or hides the selection action mode through it. The code that hides popBtn also hides the context menu through it. f2 is the playlist page. The code-20 handler path notifies its adapter, dismisses the playlist popup and shows the "Playlist save successfull" toast. The resume-time block that refreshes the surviving pages touches both.

Nothing is broken at runtime. The problem is readability. Each call site makes the reader work out from nearby casts or messages which page a number stands for. The tests in RecordingsTest have the same problem. They pull rows, names and play targets from FragmentReclist.f1 and .f2 directly, and a line like row(f2, "Evening") only reads correctly once you know the pager's order.

I'll rename the fields to mp3Tab and playlistTab. I considered two other options. Adding accessor methods or an index constant would leave the opaque names in place underneath. Wrapping the pages in some holder object would be more structure than a naming problem needs. Since the fields are public static and the tests read them directly, a plain rename keeps every access pattern the same, including the null checks. It only changes what the code says.

This is a pure rename, so the edge cases are about coverage, not logic. Every reference has to move, or compilation fails. That is useful, because a missed site cannot silently keep the old meaning. Inside the fragment that means the declaration, both query listener methods, the checkbox onClick branches, the popBtn visibility branch, the resume refresh block and the handler switch. The handler switch may have more cases using these fields beyond case 20, so I'll search the whole class rather than trust the spots I remember. Wherever the fields are assigned, probably where the pager builds its pages, has to move too. Other classes may reference FragmentReclist.f1 or f2, for example adapters or MainActivity, and they still need a look. A project-wide search for the old names settles that.

In RecordingsTest I'll switch each use. The recordings() helper waits for three names in the MP3 tab. select() long-presses the first MP3 row and ticks the chosen songs' dipilih boxes. The playback and loop tests tap MP3 rows. The delete test checks what remains in the MP3 tab. The playlist tests use the playlist tab for the "3 files" and "2 files" counts, the editpl and delpl buttons, and the final name set after "Later" is created. The mPager.setCurrentItem calls stay as they are, since they work on the pager, not on these fields.

The tests need no new assertions. They already fix which page holds what. MP3 rows play with "Now Playing mp3". Playlist rows play with "Now Playing Playlist Evening". Deletions and edits show up in the right list. If the new names were attached to the wrong pages, those assertions would fail. Rerunning the existing suite unchanged except for the names is the check that the rename kept the mapping.